Across the UI action handlers, visibility calls pass raw integers to setVisibility, with 0 for visible and 8 for gone. In ActionWrapper3b this happens in the shimmer-hiding branches, the inbox progress indicator and the name-input progress bar. A reader has to remember what the numbers mean, and several call sites carry comments that only translate them. The calls should use the named Android visibility constants instead, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now ActionWrapper3b toggles views with literal ints. The shimmer layouts in cases 5 and 16 are stopped through their c() method and then hidden with setVisibility(8). The inbox CircularProgressIndicator gets isLoading ? 0 : 8, and the MysteryCreatorPanel progress bar branches between setVisibility(0) and setVisibility(8). These values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong functionally. The problem is readability: 8 could be mistaken for INVISIBLE, and a wrong literal would pass review unnoticed.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, because the file currently imports ViewGroup but not View. I'm keeping each call site's structure as it is, ternaries and if/else alike. Folding the if/else into a ternary or adding a helper would widen the change for no gain. The point is a mechanical, behaviour-preserving substitution. The constants are compile-time ints, so the result is identical. I also need to keep GONE and not INVISIBLE, because GONE removes the view from layout, which the existing comment before case 5 describes.

The same cleanup belongs in the sibling handlers: UiActionHandler3, EditChatMetadataAction, ProgressBinder3, SearcherLoadingCallback, MoveCreationsFunction and LoadingStateAction. Each of them also needs the View import where it lacks one. Some comments there still explain that 0 is VISIBLE and 8 is GONE. Those are now redundant and probably worth trimming later. No new test is needed. Existing UI tests, if there are any, should keep passing, and a check that loading shows the spinner and not-loading hides it (GONE, not INVISIBLE) would pin the behaviour.